The view-binding classes for our screens (personal info, sign-up, invite, reminders, lost phrends, leaderboard, dialogs and others) attach their click handlers through a ButterKnife debouncing listener that they reference under a name that probably does not match the class the ButterKnife library ships in `butterknife.internal`. The import probably does not resolve, so these bindings fail to compile. We want every binding to use the library's real debouncing click listener so the project builds again. Taps should still be debounced and should still call the same fragment or activity methods as before.

Each binding constructor looks up a required view with `Utils.findRequiredView`, stores it in a field such as `viewNext` or `viewBirthday`, and calls `setOnClickListener` on it. The listener is an anonymous subclass of `butterknife.internal.DebouncingClickListener` that overrides `doClick(View)` to forward to the target, for example `onContinueClicked`, `pickUserGender`, `pickLanguage` or `onLegalPrivacyClicked`. The forwarding itself is fine. The problem is the supertype name. As far as I know, ButterKnife's debouncing base class is `DebouncingOnClickListener`, so the import and every `new DebouncingClickListener()` most likely point at a class that does not exist. I will confirm that against the ButterKnife version we depend on before I rely on it.

The fix is to refer to the library class by its real name, in the import and at each construction site. I thought about adding a small `DebouncingClickListener` of our own in the `butterknife.internal` package that extends the library class. That would keep these files untouched, but it would put our code inside a third-party package and leave two names for the same thing. Renaming the references is cheaper and clearer. The override stays `doClick(View)` because that is the abstract method the debouncing base exposes. The parameter names differ between files (`p0`, `v`, `clickedView`), and that does not matter.

This is not a one-file change. The same wrong name appears in the bindings for `PersonalInfoFragment`, `InviteFragment`, `MessageReminderFragment`, the `LostPhrendsAdapter` view holder, `GifTipsDialog`, `AboutMeFragment`, `SignUpActivity`, `SipBubbleDialogFragment`, `LeaderBoardFragment`, `InfoFriendLinkFragment`, `LostPhrendsTabFragment` and `OnBoardingActivity`, and probably in a few more. Any file left over keeps the build broken, so I will search the whole project for the old identifier. Some nearby comments still mention the old name in prose. They describe the behaviour rather than compile, so they are not what blocks the build, though they may be worth tidying.

I need to keep the edge cases where they are. Only the listener's supertype changes. The lookups, the stored view fields, the target methods and whatever `unbind` does stay as they are. The birthday and legal-privacy views bind only a method and have no target field. That stays the same. The debouncing behaviour the comments rely on comes from the library class, so the double-tap protection on Next, refill, report and the back buttons should remain.

To verify, the first check is that the app compiles with no unresolved `butterknife.internal` references. Beyond that, an instrumented or Robolectric test on `PersonalInfoFragment` should pin down the behaviour. A single click on the Next view should call `onContinueClicked` exactly once. Two `performClick` calls in a row within the same main-thread frame should still call it only once. Each picker view (user gender, seeking gender, language, ethnicity, birthday) should reach its own `pick…` method.